Many methods across the cloud tasks and services, ConfigManager among them, store a call's result in a local variable only to return it on the next line. This adds clutter and triggers "redundant local variable" warnings. The methods should return the expression directly, with behaviour unchanged.

In ConfigManager, the method that waits on the config sync puts mDataPool.getConfigData() into a local list and then returns that list. getConfigValueHTTPS and getConfigValue each put getOneConfig(...) into a local variable and return it. The same pattern runs through the task classes: the run() and exec() methods, SurpriseTask and TagTask holding a Response, ContactsAllTask holding a map, and the service delegates. None of these locals is logged, checked or changed before the return, so each one only adds noise and earns a static-analysis warning.

I want to return the expression directly and keep everything else the same. That includes the try/catch around the sync wait and the comments about null results. Callers get exactly the same value, null included, so no signatures change. I am not going to mark the variables final or add null handling, because final would keep the locals and null handling would change the code's meaning. Plain compilation and the existing tests should be enough to confirm nothing moved.